The table's advanced property sheet has no place to see a table's columns or to add a column or change one's type, size, scale or nullability. Users have to edit columns somewhere else. The sheet should show a columns page first, followed by the existing definition page.

Today VtosTable takes the paging behaviour of VtoDBObject unchanged, so its advanced sheet only carries whatever page the base class builds. That is probably the definition page alone. The new columns page writes each Add or Change into the back-end table as column diffs straight away, so getObjectMods picks them up. It only needs a back-end object to work on. I want it at index 0, so in getPageAt I return it when the index is 0 and getBackendObj() is non-null. Every other index goes to super.getPageAt(pageIndex - 1), which keeps the base class's pages in their original order after the columns page.

I raise getNumAdvancedPages to 2 to match, and I import VtoPropertyPage for the return type. Building the page inline keeps the ordering in one place instead of moving the page list into the base class. A test should check that index 0 gives a VtosTableColumnsPage for a table that has a back-end object, that index 1 gives the page the base class returns at 0, and that the page count is 2.